The user reviews request no longer compiles against the updated ratings API layer, whose sort mapping and pagination count field were renamed. Update the user reviews loader so it builds and keeps sending the same sort and reporting the same total review count.

GetUserReviewsRequest maps the screen's SortOrder to the API's sort parameter through toSortParam from app.mapping. It also reads totalCount off RatingsWithPagination when it builds its Result. The API-side model and mapping have probably been renamed elsewhere, to toSortField and a total property. The loader then references symbols that no longer exist, so the fix is to follow those names. Adding aliases or adapters back in the mapping package would only keep the stale vocabulary alive. The ascending flag stays tied to SortOrder.RATING_ASC, and authorization, limit and offset pass through as before.

Other callers of toSortParam or totalCount probably need the same update, so I'll search the project for them. I also still need to confirm that toSortField returns the type UserRatingsRequest.Params.sort now expects. A test should pin down two things. First, that each SortOrder maps to the same sort value and ascending flag as before. Second, that transform passes the total count straight into Result alongside the mapped reviews.